The recharge flow does not handle several failure cases well enough. The request URL carries the transaction PIN, and it must never be written to the device log. If the top-up service cannot be reached, the user should get "The request failed. Please try again later." rather than silence or a crash. Before anyone logs in, choosing a provider should report "This provider is not available at this time." In SMS mode with no gateway number set, the progress dialog has to close and the user should see "The SMS could not be sent." instead of the screen hanging.

The recharge screen builds a GPRS request whose query string includes the transaction password followed by "&mob=" and the username. The existing happy-path test only checks the result text and the server balance. Nothing confirms that this URL stays out of the log, and nothing covers what happens when the server is gone. The code probably logs the request or response somewhere along the request thread. I still need to check which of those log calls include the URL, and remove them, rather than trying to filter the log afterwards.

For the unreachable server, I want one user-facing message that matches the one the balance check on the home screen will use. So a failed request should end in the same result intent with "The request failed. Please try again later." In the provider test I want to show the opposite of the logged-in case too. With only a GPRS preference set and no login, the operator list is probably empty or missing, and tapping a provider should give the existing "not available" dialog instead of going on. In SMS mode an empty "gateway" preference is the risky case. The sending thread probably throws or returns early and leaves progressDialog showing, so the thread's failure path has to dismiss the dialog and post a toast on the UI thread.

The tests should pin down four things. First, no log message contains "1111&mob" after a successful recharge. Second, after server.stop() the same recharge produces the failure text. Third, before login the airtel button raises the dialog message. Fourth, after joining smsThread with an empty gateway, the dialog is no longer showing and the latest toast reads "The SMS could not be sent." Joining the thread matters, so that the dialog and toast checks run only after the thread has finished.